Switching between the two tabs on the event screen re-requests data but keeps the old rows and page counter. Entries duplicate or pile up, and paging continues from a stale page. Once load-more is turned off after a short page, it never comes back on. A null news response should not break the screen.

The left tab click calls obtainData2(true), and the right tab click calls obtainData(page, true). Neither resets list2/page2 or dataList/page first. Coming back to a tab appends a fresh first load onto what was already there, and it requests whatever page the counter last reached. I'll clear the matching list and set the counter back to 1 in each click handler before fetching. That way each tab switch starts clean. Putting the reset inside obtainData itself would break load-more, which probably shares that path.

In the handler, load-more is only ever disabled when data.size() < 10. It is never re-enabled when a full page comes back. After a reset that matters, so I'll set setPullLoadEnable(data.size() >= 10) directly. This keeps it tied to the 10-row request size, as the comment asks. For the news branch, gson can return null for a "null" body, so I'll guard before calling initNews2. A test should check that toggling tabs twice yields a single first page, that page resets to 1, and that a full page re-enables load-more after a short one.